On the expert advice list screen, the page counter moves forward as soon as a "load more" request is built, before any response comes back. If a request fails, or the request body gets built more than once, the next "load more" asks for the wrong page and rows get skipped. The counter should reflect only pages that actually loaded.

Right now getZhuanJiaList changes pageIndex inside getParams. A refresh sets it to 1, and "more" adds one. That is a side effect of Volley building the request body. It happens whether or not the request succeeds, and it happens again each time getParams is called. So a failed or error-coded response, or a retry, leaves pageIndex past the last page we actually have. The next scroll then asks for a later page and the list loses rows. A refresh also resets the counter to 1 before its data arrives, so if that refresh fails, a following "more" asks for page 2 even though the list still holds the earlier pages.

I'll work out the target page once, as a final local at the start of the method: pageIndex + 1 for more, 1 for refresh. getParams sends that value and stays free of side effects. I commit it to pageIndex only in the success branch, after entities is cleared or appended. The error path and handleJsonCode leave pageIndex alone. A test should check that a failed "more" followed by another "more" asks for the same page again, and that repeated getParams calls send the same pageIndex.